In the Collection toArray helpers, both toArray and toArrayInto copy the receiver into a local named collection and then only read its size and iterator through it. The alias adds noise. I want the receiver used directly, with exactly the same behaviour, so the helpers are easier to read.

Both extension functions start by assigning this to a local val named collection. They then read collection.size and call collection.iterator(). The alias does nothing: it is an immutable copy of the receiver, so this.size and a plain iterator() call resolve to the same members. I drop the local in both functions. The size local stays, and I assign it from this.size, because the later logic presumably relies on a named size. I do not inline it, since that could change how often size is read.

Behaviour must stay identical. An empty collection still returns EMPTY_ARRAY from toArray. In toArrayInto, both early exits still null out array[0] when the array has room, and they still return the array that was passed in. Nothing else in the file needs to change. The existing tests for empty input, an iterator that ends early, and reusing an array with room left should still pass and are what pin this down.